The sale-price analysis screen test sets up its own product, grade and SP fiscal model by hand. It fills every product rate with zero, so PIS/COFINS never enters the price. It also has to create an ST category when none exists, and it cleans up row by row. The result is a fixture unlike a real installation, and expected prices that ignore PIS/COFINS. I want the test to run on a real new installation with its sale fiscal model: SP ICMS 18 % and PIS/COFINS 9.25 %. The expected prices should include PIS/COFINS. The test should also cover deleting a retail row on the coupon tab before saving.

Right now linhasEditadasEConfirmadasSalvasComAAnalise builds a Produto inside one Hibernate work unit. It sets every setAliquota* to 0.0 by reflection and wires ProdutoGrade, GradeCor and the ModeloFiscal tree with its ICMS, IPI and PIS/COFINS parts and the ProdutoModeloFaturamento link. It remembers each saved object in criados so it can delete them in reverse later. Separately, it registers a CategoriaSt through CategoriaStFrame when the table is empty. With no PIS/COFINS rate, the expected prices divide only by 0.82 for the SP row and the 18 % coupon, and by 0.93 for the 7 % coupon.

That fixture is artificial. NovaInstalacaoTest already knows how to produce a complete installation through the screens. Its new helper instalacaoComModeloDeVenda runs instalacao() and then modeloFiscal(marca, false), and returns the mark. It saves and restores the instalada field, so another class gets its own installation without disturbing NovaInstalacaoTest's state. I'll call it right after TelasTeste.entrar() and look the grade up by product name "CHAPA DE ACO " + marca with a uniqueResult query. That replaces all the hand wiring and the criados list. The installation probably brings its own ST category as well, so I can drop the semCategoriaSt branch, the CategoriaStFrame import and its cleanup. I still need to confirm that the screen's category list is never empty after instalacao(). I'll keep the OpcoesPCP check, since nothing in that setup obviously saves PCP options. In the finally block, StaticObjects.clear() becomes NovaInstalacaoTest.restaurar(), which the helper's comment names as the way to put the company's records back.

With PIS/COFINS at 9.25 % in the model, the divisor for 18 % ICMS is 1 − 0.18 − 0.0925 = 0.7275. For 7 % it is 0.8375. I'll update the SP row, its ICMS value (price × 0.18), the saved model row and both retail rows to these values. Using a rather than re-deriving the product here assumes the retail rows also pick up the product's PIS/COFINS. I should check that, because the old 0.93 showed they depend on the product's rates.

I'm not creating the model inline with PIS rates set on the entity. That would only duplicate what modeloFiscal already does through the screens, and it would drift from it over time. Reusing the installation also means the record names and cleanup stay the installation's responsibility.

The new coverage is deletion on the coupon tab. I'll confirm three rows (18, 7 and 12 %) and press the toolbar's delete. I'll expect the single message "Deseja realmente excluir o registro?". The list should drop back to two, and the saved analysis should contain only "CUPOM ICMS 7" and "CUPOM ICMS 18", in descending description order. AnalisePrecoVendaCPFiscalFrame gets an empty deleteAction override, so the row just leaves the list and goes away with the analysis. The MENSAGENS list must be cleared after the delete check, so the save's "[]" assertion still means no errors.

Edge cases: the refused retail row with no ICMS incidence must still leave the list empty, as before. The SP fiscal-model row must remain exactly one. The analysis cleanup by gradeCor still runs before restaurar(), so the grade is still referenced correctly when its analyses are deleted. Imports for the removed model classes, IncidenciaIpi and UnidadeFederativa go. NovaInstalacaoTest gets imported.